When the reader asks for a story page that the server refuses or that has no record, the loading spinner stays up forever and the user gets no feedback. When a next-page request is lost to the network, that page is never asked for again. Failed loads should hide the spinner and say so, and a failed next page should be retried later.

Today the presenter's first load listener calls only `dismissDialog()` on the view in `onFailed`, and `onNorecord` is empty. That leaves the dialog showing and the view uninformed. Also, the subscriber passes only retCode 0 to the listener, so other codes reach neither callback and nothing happens at all. The `checkUpdate` listener's comment says neither success nor failure hides the dialog. On the activity side, `isLoading` blocks repeated ticks from fetching the next page, but nothing resets it on failure, so one failed request stops all later requests.

I'll call `getView()?.onFailed()` from both `onFailed` and `onNorecord`, rather than just dismissing. That way the view can both hide the dialog and clear `isLoading`. The subscriber gets an `else -> listener.onFailed()` branch, and the activity's `onFailed` resets `isLoading`. The `checkUpdate` comment needs correcting for its failure path.

A test should pin two things down. First, a missing chapter hides the progress bar and shows the nodata toast. Second, a next page that fails on an unreachable base URL is fetched again once the URL is restored.